Choosing a remote relies on fields that real devices do not fill the way the tests assume. A TV found on the network reports its manufacturer through its discovered service. A TV picked by brand from the select screen carries a display name such as "SONY TV" together with a brand key such as "sony". The current tests put the brand in places real devices never use, so they can pass while real devices get the wrong remote. The remote setup tests, including the brand remote and device screen tests, should build devices the way discovery and manual selection really do.

Every test in this class builds its device with ConnectableDevice.createFromConfigString and puts the brand in whichever slot RemoteInitializer happened to read. For the network path that is "Sony" or "Ultralogic" next to a model string. For the IR path it is a bare "Sony" or "Ultralogic 32" in the second slot, with the other slots empty. Real discovery gives a ConnectableDevice with a DeviceService attached, and the manufacturer sits on that service's ServiceDescription. The select screen gives a device whose friendly name is "SONY TV". The DeviceScreensTest assertion still reads getModelName rather than getFriendlyName. So the fixtures and the production lookup have probably drifted apart, and the tests pin down the fixtures instead of the real shapes.

For the network path I want one shared factory that builds a device the way discovery does. It makes a ServiceDescription on 127.0.0.1 from the manufacturer and model, wraps it in a ConnectableDevice, and adds a DeviceService over the same description. I will make it public and static so BrandRemotesTest can reuse it instead of keeping its own createFromConfigString call. That class can then drop its ConnectableDevice import. I could keep createFromConfigString and only move the manufacturer into another argument, but that would still skip the service. Any lookup that goes through the device's services would then see nothing.

The IR path really does come from createFromConfigString, so there I keep it but pass what the select screen passes: a display name such as "SONY TV" or "GRUNDIG TV" and a lowercase brand key such as "sony" or "ultralogic". I should still check that the key matching in RemoteInitializer ignores case, and that it maps ultralogic to the GRUNDIG label.

The tests need to pin down four things. A discovered Sony still ends in a working initRemote. A discovered Ultralogic gets an HttpRemote. After reset, the manual Ultralogic entry gets RemoteKeyCommands with the brand label "GRUNDIG". The manual Sony entry still sends the SIRC power pattern through the IR transmitter. If any of these fail with the new fixtures, the production lookup is wrong, not the tests.